In the issued-order screen, editing a loading address row opens the address editor pre-filled with the most recently picked loading address instead of that row's own values. Editing an unloading row has the same problem with the last unloading address. When there are several rows, the user sees the wrong address and may save it over the row. Each edit should open with the tapped row's region, detail and code.

Right now the loading adapter's edit click builds an EditAddressBean from the fragment-level fields startAddress, startAddressDetail and startAddressCode, along with the row position. The unloading adapter's click does the same with endAddress, endAddressDetail and endAddressCode. Those fields only hold the last address picked or edited, so the row position is correct but the address data is not. The field comment even describes this. The fix is to read the values from the clicked row's addressBean. A bean stores its full address, its address_detail and its code. The editor expects the region (province/city/district) separately from the detail, so I'm adding getRegion() on AddressBean. It strips the detail suffix off address.

The fragment fields are still used elsewhere, so they stay, and their comment now just says "last address picked". getRegion assumes address ends with address_detail. If it doesn't, the region comes out wrong. If the detail is longer than the address, substring throws. Both cases need checking against how beans are built. A test should edit the second of two rows and check the editor receives that row's region, detail, code and position.